The app talks to its backend through several different hard-coded base URLs, some on plain http, spread across activities, fragments, adapters and services. These should be unified behind one configurable address. Separately, progress additions and deletions made while offline stay queued indefinitely. They should be sent as soon as the server responds again.

Right now ActivitiesService builds its Retrofit instance against its own literal sync address. MainActivity, ActivitiesFragment, ActivityListAdapter, AddProgressService and DeleteProgressService use three different literals between them, so the app can split its traffic across hosts. I'm routing all of them through AppHelper.getBaseUrl() rather than sharing a static constant, so the address can be configured in one place. Retrofit requires a base URL that ends in a slash, so the helper has to guarantee that. The helper itself, along with any places I haven't updated yet, still need checking.

For the offline queue, I think the successful-response branch in ActivitiesService is the natural trigger, because a response there shows the server is reachable again. In that branch I start AddProgressService when AppHelper.getOfflineProgressAdd() is non-empty, and DeleteProgressService when getOfflineProgressDel() is non-empty. The 401 path logs out and never replays anything. A test should pin down three things: each queue triggers only its own service, empty queues start nothing, and a 401 starts neither service.